The drag callbacks on the search edit screen have misleading parameter names. The shared empty base callback calls the drag position `flag` or `actionState`. The listener calls it `target` in one place and `actionState` in another. Readers can't tell that these values are item positions. The names should say what they are, and behaviour should stay as it is.

Today DragListener stores the int from onItemDragStart in lastPosition. Its doc comment calls that int "the last target". In onItemDragEnd it compares lastPosition against an int named actionState and logs "移动前后位置相同" when they match. The comparison only makes sense if both values are adapter positions, so the actionState name points readers the wrong way. The root is EmptyItemCallback, which implements OnItemDragListener and names these parameters flag. Its onItemDragMoving uses actionState and flag for what are probably the source and destination positions.

I'm only renaming. Kotlin overrides may use different parameter names, so it compiles either way. Still, I'll give the base class position, source, from, target and to, and use position in both overrides, so the overrides read like the base class. The comparison, the log call and vibrate2 keep the same logic, and I'll reword the doc comment to say position. No test should change. It's worth checking that same-position drops still log and every drag start still vibrates.